The image picker returns only the chosen paths under "select_result". It drops the "position" the caller put in. A screen that opens the picker for one of several photo slots can't tell which slot the result is for, so the picker should hand back that position unchanged.

Today, when selection finishes, MultiImageSelectorActivity builds a fresh Intent that holds only "select_result" with resultList, then calls setResult(RESULT_OK, data). The starting intent's extras never reach the caller, so a form that tags its request with a "position" gets nothing back to tell slots apart. The fix is to copy the incoming "position" into the result intent in that same place, using getIntent().getIntExtra("position", 0). A missing extra then comes back as 0, which probably matches how callers read it, but I'll check that callers treat 0 as the first slot. I'll also update the class doc so the contract states that position is echoed back.

The holiday screen test currently fakes the result by hand and adds position itself, so it never exercises this path. It should launch the real picker with the album intent, call onSingleImageSelected, and pass the picker's own result code and result intent to the form. That pins down that the position really comes back from the picker.